The display manager that shows an ad for one ad source still uses the older per-source config type and the older logging helper. The rest of the SDK, including the new TradPlus adapter and the org.json config reader, now models each ad source with a single config object built from its JSON entry, and logs through one common logger. Code that hands a parsed ad source to the manager cannot do so without a conversion step, and its logs go to a different place. The manager should accept the same per-source config that the parser produces and log like the other classes, with its show and readiness behaviour unchanged.

Today the display manager keeps an `AdConfig4` in `adInfo`. It takes one in `setAdInfo` and compares against one in `isDifferentFrom`, which treats two configs as different when `TextUtils.equals` on their `getAdKey()` values is false. It reads `getSceneName()` for log lines and for `listener.onError` when no adapter exists. Every readiness check (`isReadyToShow`, `canShowBanner`, `canShowInterstitial`, `canShowSplash`, `canShowReward`) and the show and load paths log through `LogUtil.info`, and the reward fetch logs failures through `LogUtil.error` with the exception attached.

The need comes from the parsing side. The config converter now builds a list of `AdSourceConfig` objects straight from the JSON array. The TradPlus adapter's `loadAd` takes an `AdSourceConfig` and calls `getAppId()` on it. Both log through `Logger2`. If the manager kept `AdConfig4`, every caller would have to copy fields from one type to the other. That is an extra place where a field could be missed, and the mapping would have to be kept in step with both types. The new type already has the two getters the manager relies on, `getAdKey()` and `getSceneName()`. So the cleanest step is to change the field, the `setAdInfo` parameter and the `isDifferentFrom` parameter to `AdSourceConfig` and leave the method bodies as they are.

The logging switch is mechanical. Each `LogUtil.info` becomes `Logger2.info`, and the one `LogUtil.error` becomes `Logger2.error`, with the same `StringLookup.lookup` arguments and the same concatenated adapter values. The converter calls `Logger2.error` with two arguments, but the manager passes the exception as a third. I still need to confirm that `Logger2` has that three-argument overload; if it does not, the throwable would have to be folded into the message. I also need to check that `Logger2.info` exists under that name, since the adapter uses the short `d` and `e` forms.

One edge case comes from how the new type is built. `AdSourceConfig` reads its strings with `optString`, so a missing key gives an empty string, not null. In `isDifferentFrom`, two sources that both lack an ad key now compare as equal. Under the old type that pair might have been null-versus-null or something else, depending on how `AdConfig4` was filled, and I should check that this does not make a changed config look unchanged. The null guard stays as it is: if either `adInfo` or the argument is null, the method returns false. The `onError` path still reads `adInfo.getSceneName()` and assumes `adInfo` was set before any load, which is not new.

Beyond this class, every caller of `setAdInfo` and `isDifferentFrom` has to pass the new type. That probably means the code that walks the converter's `AdCache` entries and builds one manager per source. I need to search for the remaining uses of `AdConfig4` and `LogUtil` to see whether either can be retired or is still used elsewhere. The `fetch` helper and the adapter interface (`AdNetworkAdapter2`) keep their signatures here, so adapters that take the new config in `loadAd` must line up with how the manager creates them in `createAdapter`.

A test should pin down `isDifferentFrom` for these cases: configs with different ad keys return true, configs with the same ad key return false, and a null on either side returns false. All of these should use instances built from JSON objects. It should also cover a source whose JSON has no ad-key entry at all. A second test should check that, with no adapter, a load reports `onError` with the scene name taken from the JSON. A third should check that the reward fetch still returns a config with error code 4 when nothing is available, with logging not throwing.